The v6 home view holders each load images, round corners and apply touch feedback through different helper packages: extensions, ui, transformations, extension and display. This makes the home screen's look and feel inconsistent and hard to maintain. V6PickupViewHolder, like its siblings, should use the shared common helpers and standard Glide rounding, with behavior kept the same.

Right now V6PickupViewHolder loads the banner through ImageLoader.loadImage from the extensions package. It rounds product thumbnails with a custom CornerRadiusTransformation sized by R.dimen.v6_home_item_corners_radius, and it gives each product row press feedback with ViewUtils.setupClickEffect. Sibling holders reach for yet other helpers, such as ui.ImageLoader, ViewUtils.setRippleEffect, applyTouchFeedback and applyClickEffect. I want one path. The banner load goes through app.common's loadImage, with the same nullable mobileBackgroundImage argument, so a null URL still reaches the loader as before. Row feedback goes through setTouchFeedback(v, true), still called after the click listener is set. For the corners I use Glide's own RoundedCorners with the same pixel radius rather than porting the custom transformation, since the request already goes through Glide RequestOptions.

Edge cases worth checking: whether RoundedCorners renders the same as CornerRadiusTransformation, for example in how it crops or scales, and whether setTouchFeedback with true gives the same ripple as setupClickEffect did. The other v6 holders get the same treatment, and a test should confirm banner and product clicks still fire.